The camera test program crashes in two places. It crashes when the camera reports no options for "Image Quality". It also crashes when a captured frame's bytes cannot be decoded into an image. Both cases should be tolerated: no quality loop when there are no options, and undecodable frames skipped, so the test keeps running.

Right now `options` from `jni.GetPropertyOptions(cameraRef, "Image Quality")` can be null. The enhanced for loop iterates it directly, so a camera with no quality options throws a NullPointerException before the rest of the test runs. The comment already admits this and notes that the quality button checks for null. So the fix is to give the loop the same treatment: iterate only when `options` is non-null, and update the comment to say both users check. I'm guarding the loop rather than swapping null for an empty array, because that keeps the button's existing check meaningful and leaves `options` itself unchanged.

In the frame loop, `ImageIO.read` returns null for bytes it can't decode. That null then goes into `new ImageIcon(img)`, which probably fails. Skipping the frame with `continue` matches the earlier `continue` in the same loop and keeps the display alive. I'll rewrite that comment too. The icon is still set off the Swing event thread; that is a separate matter. A check should cover a null options result and a garbage frame.